The health profile dialog content no longer compiles against the current core and Genesis libraries. The state `when` must cover every state the observable can emit, including the not-yet-started one, and the color lookups must use the reorganized theme color groups. Until both are fixed, the dialog and its preview can't build.

HealthProfileDialogContent switches over the observable State and handles Loading, Loaded and Failed, where Failed shows a fixed ErrorMessage with no retry. The State hierarchy in life.league.core.observable now also has Uninitialized, so the `when` is probably no longer exhaustive and fails to compile. The right behavior for that state is to render nothing, because nothing should appear until onStart asks for the modal. Folding Uninitialized into Loading would flash a progress bar before anything is requested, so I want an explicit empty branch with a short comment, which also needs the import.

The Genesis color API has moved from flat names to grouped ones. The close icon tint in LoadedDialog becomes colors.onSurface.iconPrimary, and the preview surface becomes colors.surface.backgroundPrimary in place of colorSurface. Other screens are moving to the same names. The host fragment now passes stateFlow and onDismiss, which the composable's parameters should already match. A test should check that Uninitialized renders no progress bar and no error message, and that the existing states still behave as they do now.